The comments in the Attitude screen still say the adapter is always attached to listView, and that the click listener touches listView, even though the screen can also show a grid. These comments mislead readers about the list/grid mode, so they should describe the real behaviour.

In Attitude, the Javadoc on setAdapters says it attaches the adapter "to listView". The note on the onItemClick field lists listView among the things the listener touches. An inline comment calls the clicked value a "ListView Clicked item value". The sibling screens pick listView or gridView by mode inside setAdapters, and the same listener is shared by both containers. This screen probably does the same, so these comments are stale and name the wrong view. I only want comment wording here; the logic is unchanged.

I would rather write "the visible view" than spell out "listView or gridView". That stays accurate however the mode branches are written, and Fitness and Birthday use the same phrasing. In the onItemClick note I am dropping listView from the list, because the listener works through parent and productList. Before I do, I should check that its body really never touches listView. The remaining wording about productList indexing still holds. There is no runtime effect and nothing for a test to pin down.